The composables that read the app theme do it through a composer method called `j`. The name says nothing, so anyone reading the code has to guess that the call fetches the current value of a composition local. The same opaque call shows up in nearly every screen: chat headers, profile headers, dialogs, the ANR viewer, sync notices and shared UI helpers. Call sites should say plainly that they read the current theme from the composition. Behaviour must stay exactly the same: the same theme values, the same skip logic, and the same rendering.

In this file, each composable body that passes its `shouldExecute` check gets an `AppTheme` by calling `composerImpl.j(AppThemeLocal.localAppTheme)` and casting the result. It then uses fields such as colours to build modifiers and layout. Five places do this. They sit behind different dirty-mask guards (`(dirty & 3) != 2`, `(dirty & 0x13) != 18`, `(dirty & 0x93) != 146`), and in one of them the passed modifier is also replaced by `Modifier.Companion`. The lookup is the same each time. Only the method's name hides what it does, which is reading a composition local's current value. That makes these bodies harder to follow than they should be.

I want to rename the composer method to `consume`, which names the operation. The alternative the code seems to invite is wrapping `j` in a theme-specific helper inside each file. That would add a layer while leaving the unclear name on the composer for everything else. The fix belongs on the composer itself. I am only changing the name. The argument and the `AppTheme` cast stay the same. The surrounding dirty checks, `CompositionTracer` locals and modifier chains are not touched.

The rename has to reach every caller at once. The chat composables are one set. The ANR viewer uses `AppThemeLocal.local`, the UI helpers and sync notice renderer use `AppThemeLocal.LocalAppTheme`, and the auto-renew dialog passes `AppThemeLocal.INSTANCE` through a differently named composer variable. The local objects are spelled differently, so a plain text search for one spelling will miss the others. I should search for the `.j(` call pattern on composer instances, and I need to check whether `j` has callers that read something other than the theme. While in the helpers, I'll also give `BoxScopeInstance`'s `b` its real name, `matchParentSize`, for the same readability reason. Any old `j` left on the composer, or on a composer interface, must go or be updated, or the build breaks in files I didn't open.

This is purely a naming change, so the test that matters is that the composables behave as before. An existing UI or screenshot test that provides a specific `AppTheme` through the local should still render the same colours in these headers and dialogs. A test that recomposes with unchanged inputs should still skip the body. A clean compile of the whole project is the main guard against a missed call site.